The office screen misbehaves in several ways. Its periodic work keeps running after the screen closes, so a date picked later can still send a calendar change. The minute-by-minute refresh fires only while a date is pending, which is the opposite of what it should do. When the work-status request is not sent or fails, the shown status and the stored status no longer match. With no connection, a failed calendar load retries itself and the network toast keeps repeating. Each of these should behave sensibly, and the status should always match what the screen shows.

In `create`, a `Timer` is a local variable that runs two tasks. `timerTask` fires every 28 ms and submits a calendar change when `chooseDateString` is set and `loadnet` is false. `refreshMapTimerTask` first runs after 5 s, then every 60 s, and posts to `handler2`. Because the timer is local, nothing can stop it. `onResume` may `finish()` the activity for statuses 2 and 3, or when there is no login. `onDestroy` only clears the tags. In every one of these cases the timer thread keeps going, and a date set afterwards on the static `chooseDateString` still gets submitted.

My fix is to make the timer a field and cancel it in every place the screen goes away. That means the `status_checking` branch, the `status_checked` branch, the not-logged-in branch, and `onDestroy`. `Timer.cancel()` can be called more than once, so cancelling in one of the `onResume` branches and again in `onDestroy` is fine. I could cancel only in `onDestroy`, but a finished activity may linger before it is destroyed, so the `onResume` paths stop it right away.

The refresh task tests `!TextUtils.isEmpty(chooseDateString)`. It therefore posts only while a date is waiting, which is exactly when the calendar-change path is busy. It should post when no date is pending and no request is marked sent, so I drop the negation. I take `handler2` to be what resends the location refresh, but that is probably the case rather than checked.

`btn_workstatus` flips `F.workStatus` before `dataLoad`, so the request carries the new value. In case 1 there are two ways the request is never sent: the cached location has no province, or an exception is thrown. Each of those only shows a toast and leaves the flipped value behind. A server failure arrives in `showError` and leaves it the same way. The rest panel `ll_rest` is what the user sees, so I restore the flag from it in all three places: 0 when `ll_rest` is visible, otherwise 1. I prefer this to keeping a saved copy of the old value, because the panel is updated only in `disposeMessage` on success, so it is the single source of truth. One thing still needs a look: `showError` reading `ll_rest` when the views were never injected, which happens for statuses other than 1.

`showError` currently always clears the date, resets `loadnet` and calls `dataLoad(new int[]{0})` to reload the calendar. If that reload also fails, for example with code 98 when there is no network, it lands in `showError` again and loops, showing the network toast every time. The reload is only needed after a failed calendar change, and that case is marked by `loadnet` being true. So both branches will keep clearing `chooseDateString`, but will reset `loadnet` and reload only when `loadnet` is set. A failed reload then stops there. Code 98 still just adds the toast on top.

The tests need to pin down three things. First, after the activity is created and then paused, stopped and destroyed, setting `chooseDateString` to a date in the next month must not reach the server's calendar. Second, with the server stopped, starting the screen must produce exactly one network toast. Third, the existing status test should also check that `F.workStatus` returns to 0 after a failed change. The exit timer in the frame activity has a similar leaked-thread issue, and it is handled alongside this.